When a pull-up "load more" on the help list or the message list fails, the current page counter has already moved forward. The next pull then skips a page. The page number should advance only once the next page actually arrives, so no results are lost after a failed load.

Right now onPullUpToRefresh calls activity.loadHelps(++activity.page). That increments the shared page field before the request goes out, whatever the outcome. If the request fails, page still reads 2 while only page 1 is on screen, so the next pull asks for 3. The message listener does the same with loadMessages. Pull-down already passes a literal 1. Its comment says the handler clears the list only if activity.page is then 1, which ties the clearing to the field rather than to the page that came back.

I'll pass activity.page + 1 without mutating, and let the success path set page when the page arrives. That means the response handlers for helps and messages, probably in the activities, have to record the page they were asked for and clear the list when it is 1. Those still need a look and a change. A test should check that a failed pull-up leaves page unchanged and that a retry requests the same page.